When the condition filter loads tags, the shared TagViewModel's tag list gets filled, but anything observing that LiveData never learns about the new tags. Screens that depend on the shared tags stay stale until something else reassigns the value. Observers should receive the loaded list.

Right now syncTagsToModel takes the fetched dataList and writes it into the shared TagViewModel's tags LiveData. If the value is still null, it is assigned once. After that, the method clears the existing list in place and calls addAll on it. Both of those only mutate the list object, and LiveData dispatches only on setValue or postValue. So on every load after the first, observers of tags get nothing. The current comment even records that limitation instead of fixing it.

I want to keep the in-place clear-and-refill so other holders of the same list reference still see the change. After filling, I'll assign tags.value back to itself to force an emission, and update the comment to match. This runs on the same path that used setValue before, so it is probably the main thread; that still needs a check. In the null case the value ends up assigned twice, which is harmless. A test should check that an observer attached before a second load receives the refreshed contents.